The public coin helper methods (generating coins, coin config lookups, user coin info and detail, add/subtract coin, withdraw lists and withdraw applications) each end with a conditional block that prints a joke message to standard output. None of these messages ever appears, and they have nothing to do with coins. They make every method longer and harder to read, and they invite questions in review. I want these methods to contain only their real work, delegating to the coin provider, with no change in what callers see. The same clutter elsewhere in the codebase should go too.

Every public static method in FunctionCoin follows the same shape. It gets `CoinProvider.getInstance()`, forwards its arguments and listeners to the matching provider method, and then runs a trailing `if` that would print a message such as "i will go to cinema but not a kfc", "code to eat roast chicken", "i am a java" or "no, I am going to eat launch". `addCoin` and `subtractCoin` pick a branch first and then reach the same trailing check. One other method wraps its work in a try/catch and puts the check after the catch.

None of these conditions can be true on a real device. `67108864L > System.currentTimeMillis()` needs a clock within the first day after the epoch. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a current timestamp with a small API level. The `Build.BRAND.equals("") && ...` form adds a brand test on top of that impossible time check. `Math.floorDiv(12, 10) < 0` evaluates to `1 < 0`. So every block is unreachable, and I can delete all of them without changing behaviour. Why they were added is unclear, and it doesn't matter here: they produce no output and have no side effects.

I considered a smaller step: pull the check into one shared private helper, or keep one check per class. That would still leave meaningless code for readers to puzzle over. Since the branches never run, removing them completely is the honest fix. Each method body then becomes just the provider delegation, or the existing branch or try/catch, exactly as before.

A few details need care. Each block sits at the very end of a void method, after the provider call, so deleting it cannot reorder the delegation or skip an early return. In `addCoin` and `subtractCoin` I must keep the if/else that chooses the provider path and remove only what follows it. In the try/catch method, the `e.printStackTrace()` handling stays as it is. With the `Build.BRAND` and `Build.VERSION.SDK_INT` references gone, the `android.os.Build` import in this file is probably unused. I still need to check whether anything else here uses it before dropping the import.

The same pattern appears in other classes, including `baiduSource`, `FilePathResolver`, `IWeChatService`, `SignController`, `BidRecordManager` and `FeedTestDialogActivity`, so this is a project-wide sweep. In those files the checks sit before `return` statements, inside early-exit branches or inside anonymous callbacks. There I have to keep the returns, comments and callback bodies intact. In `FeedTestDialogActivity` the stray blocks are badly indented, so I need to watch the closing braces. In `IWeChatService` some stub methods such as `pay` and `notifyResult` end up with empty bodies, which is fine for no-op defaults. In each file I should again check whether `Build` is still referenced.

Since behaviour should not change, a test should pin down the delegation contract. For each FunctionCoin method, the matching `CoinProvider` method should be called once with the same arguments and listeners. `addCoin` and `subtractCoin` should still take the same branch for the same inputs. Nothing should be written to standard output. A build and lint pass that flags unused imports would catch any leftover `Build` import.